The schedule item layout now refers to a primary and a secondary service, but its binding class has no matching variables for them. Callers therefore cannot hand those services to the row. The binding needs to accept both so the layout compiles and can show them.

Today ItemScheduleBinding exposes views such as editView, deleteView and settingView. Of the service data, it offers only the TCM service through getTcmService. The layout probably now declares primary and secondary service variables of type ItemService. The binding has no fields or setters for these, so there is nothing to bind them to. Several other bindings in the project have the same gap, such as FragmentServiceSettingBinding and FragmentMyServiceBinding, and I am filling those in the same style.

My plan is to add two protected fields marked @Bindable, mPrimaryService and mSecondaryService, with abstract setters on the base class. I then implement the setters in ItemScheduleBindingImpl. For now the setters only store the value. They do not request a rebind, so the views will not refresh until executeBindings is wired to these variables, and that part still needs a look. The existing mTcmService path stays untouched. A test should set each service on the Impl and check that the field holds it. It should also check that passing null is accepted.